The payment code that talks to the backend, used for PayPal order creation and payment verification and similarly for the WeChat and Alipay channels and the connect screen, calls its HTTP client and JSON response handler through names that say nothing: a class `a_2`, a handler `h`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which call sets a timeout, which sends the POST, or which callback is success and which is failure. The request code should use the async HTTP library's own readable client and handler API, and request behaviour must stay exactly as it is.

Both `createPayPalOrder` and `verifyPayment` follow the same pattern. Each builds a client of type `com.b.a.a.a_2`, passing `ServiceClient.getSchemeRegistry(context)` when `ServiceClient.isSslEnabled()` and using the no-argument constructor otherwise. It then calls `a(int)` and `a(int, int)`, and posts a JSON `StringEntity` through `a(context, url, entity, "application/json", handler)`. The handler is an anonymous `com.b.a.a.h`. It overrides `a()` to show the loading dialog, `a(int, Header[], JSONObject)` for the success body, three four-argument `a` overloads for failures, and `a(Throwable)`, which the inline comment marks as the request-failed path. Every method is named `a`, so only the parameter lists tell them apart. That is the whole problem here: the logic is sound, but it cannot be read or safely edited.

The arguments map onto the loopj `AsyncHttpClient` API directly. `a(int)` is `setTimeout`, `a(int, int)` is `setMaxRetriesAndTimeout`, and the five-argument `a` is `post`. The handler `h` is a `JsonHttpResponseHandler`. Its `a()` is `onStart`, the JSONObject success callback is `onSuccess`, the three failure overloads (JSONObject, JSONArray, and String response) are `onFailure`, and `a(Throwable)` is `onUserException`. I am keeping the values unchanged: 30000 with 2 retries at 1000 for order creation, and 10000 with 1 retry at 1000 for verification. In the WeChat channel, `b` and `c` become `setConnectTimeout` and `setResponseTimeout`.

I could have pulled the repeated client setup and the four near-identical dialog-dismissing failure bodies into a shared helper, because the code clearly invites it. I'm choosing a pure rename instead. It leaves bodies, dialog handling, `ErrorReporter` calls and handler messages untouched, so anyone reviewing it only has to check the mapping. Deduplication can come later, on top of readable names.

The risky part is overload resolution. When everything was called `a`, a wrong mapping could still compile against a different overload. Every callback keeps `@Override`, so if I give a failure method the wrong parameter order, for example putting `Throwable` before `String res`, the compiler rejects it instead of silently creating a dead method. I still need to confirm that the library version on the classpath has `onUserException` on the response handler with that signature, and also the `SchemeRegistry` constructor and the connect and response timeout setters. Older releases may lack some of these. Each `super` call changes name together with its method, so the base-class behaviour, probably logging, stays as it was.

This is not a change to one file. WeChatChannel, AlipayChannel and ConnectFragment use the same client and handler, and other callers probably do too, so all of them switch at once. After that, the old `com.b.a.a` classes need a look to see whether anything still references them. The build also has to declare the loopj dependency explicitly instead of relying on whatever supplied those classes.

A test should pin down behaviour, not names. It should check that order creation still posts JSON to `createPayPalOrder` and verification to `payPalVerify`, with the same timeout and retry settings. It should check that a 2xx JSON object reaches the success branch and the handler message. Each failure shape (JSON object, JSON array, plain string, and a thrown user exception) should dismiss the progress dialog when the app is in the foreground and notify the handler. Finally, `onStart` should still create the loading dialog in both PayPal flows.